The share type and platform group constants are named only by number (TYPE_1…TYPE_5, GROUP_1, GROUP_2). From the names alone you can't tell which mean QQ, QZone or the WeChat targets. ShareManager's QQ callback handling is one place this hurts. Readers currently have to cross-check comments. The numeric values must not change.

Today ShareManager.onActivityResult looks up platforms.get(PlatformGroup.GROUP_1) for request code 11101 and for 10103/10104. It only acts when that entry is a QQPlatform. ShareLauncher maps ShareType.TYPE_1 and TYPE_2 to GROUP_1, and TYPE_3 through TYPE_5 to GROUP_2. Nothing in those names says QQ or WeChat, so the javadoc on onActivityResult has to spell out which group is meant. I'll rename the annotation constants in ShareType and PlatformGroup in place and keep every integer value: GROUP_QQ and GROUP_WECHAT stay 1 and 2, and the types stay 1–5.

Both annotations have source retention, so this is purely a naming change. Stored keys and dispatched types stay exactly as they are. ShareManager, ShareLauncher and the PlatformGroup javadoc all need to move to the new names. I'm leaving TYPE_6 and GROUP_3 alone for now. Other callers of the old names probably exist and still need a look, or the build breaks. A test should check two things: TYPE_QQ and TYPE_QZONE dispatch to GROUP_QQ, and a QQPlatform registered under GROUP_QQ still gets the 11101 and 10103/10104 results.